The chat page inside the player chat screen is added through the wrong fragment manager. It is not owned by the chat fragment, so it does not follow the chat fragment's lifecycle. Each re-creation, such as a rotation, stacks another copy into the chat area. The chat fragment should own exactly one page.

Right now PlayerChatFragment picks a page, for example PlayerQuestionsPageFragment in ReadWrite mode for Type.Questions. It then adds that page into R.id.chat_content through parentFragmentManager. The page therefore belongs to whatever manager hosts the chat fragment, not to the chat fragment. It is not removed with the chat fragment and is not tied to its view. The add also runs with no check. When the fragment is re-created and the system restores the earlier page, a second page gets layered into the same container.

I'll switch to childFragmentManager, which is the manager for fragments placed inside this fragment's own view. I'll guard the add so it only happens when findFragmentById(R.id.chat_content) returns null, so a restored page is kept and not duplicated. A test should re-create the fragment and assert that exactly one page sits in chat_content, owned by the chat fragment's child manager.